After editing a picture from the full-screen viewer and saving, the viewer still shows the old image until it is reopened. Stopping a slideshow also leaves its running state and tap state stale. The viewer should show the saved edit on return, and a stopped slideshow should reset fully.

Today FullScreenImageActivity has no onActivityResult. When the editor writes the filtered picture over the same file and finishes with RESULT_OK, nothing tells the pager, so its pages keep the bitmaps they already loaded. The file path stays the same, so re-querying the list would not help either. The simplest fix is to check for SlideShowActivityKt.REQUEST_EDIT_IMAGE with RESULT_OK and call adapter.notifyDataSetChanged() so the pages rebind and load the file again. I should still check whether the image loader caches by path. If it does, the rebuilt pages could serve the old bitmap, and the cache would need a signature or skip. A cancelled edit leaves the pages as they are.

In the stop_slideshow branch, countDownTimer.cancel() runs, but mIsCountDownRunning stays true and mImageclick keeps its count. A later tap then behaves as if a slideshow were still running. So I reset both flags right there. A test should open the editor from the viewer, apply a filter, save, and assert that the viewer's page shows the new pixels.